The page size of 10 is hard-coded in many list screens, including the under-working scene screen, to decide when the last page has arrived. It should come from one shared app setting, so the page-size rule can change in one place without editing every screen.

In the response handler for ClientUnderWokingScene, after `mAdapter.setList(result)`, the code compares `result.size()` with a literal 10 to decide on `mXListView.setPullLoadEnable`. The same literal repeats in many other list screens, such as ClientServicedActivity, ClientFragment and the Home order activities. It probably has to match the page size the requests ask for. If those drift apart, a full page could be mistaken for the last one. I want the comparison to read the shared `AppConfig.DEFAULT_ONE_PAGE_COUNT` and to import `AppConfig`. I prefer that to a per-class constant, because the value belongs to the app's config, not to one screen. I still need to confirm the constant's value is 10 so nothing changes. The request side should probably use it too.

Here both branches of the check call `setPullLoadEnable(false)`, so load-more stays off whatever the size. That already looks wrong and needs its own look. This change keeps to the refactor and leaves both branches as they are. A test should check that a page one short of the constant turns load-more off, that a full page behaves as before, and that a null result leaves the setting untouched.